LookupServiceSettings.loadFromXml turns the XML string into bytes with the platform default charset before parsing. On a host whose default is not UTF-8, non-ASCII text can be mangled or fail to parse. Loading should behave the same on every platform.

Right now loadFromXml rejects a null argument with an IllegalArgumentException("xml"). Otherwise it calls xml.getBytes() with no charset, wraps the bytes in a ByteArrayInputStream, and passes the stream to JAXBUtil.unmarshallResource, replacing extensibleType. The javadoc even says the bytes are taken in the platform default charset. JAXB probably works out the encoding from the XML declaration, or assumes UTF-8 when there is none. So when the default charset is something like Cp1252, characters outside ASCII get encoded one way and decoded another. I could parse from a Reader instead and skip bytes entirely, but that would mean changing JAXBUtil's input type.

The smaller fix is to encode explicitly with StandardCharsets.UTF_8, update the javadoc, and keep the null check. The same loadFromXml pattern is fixed in Link, RelocateParams, the LB classes, TrustStore classes and others. A document that declares a different encoding would still be mis-read. A test should round-trip a string containing non-ASCII characters with a non-UTF-8 default charset and check that the value comes back intact.